The communication preferences screen still takes the old project-local `Navigator` and the bare `functions.*` lambda types. The registration screens around it now take the Compose Destinations `DestinationsNavigator` and Kotlin's standard function types. This screen should match them so the registration flow compiles and navigates with one navigator type.

Right now `CommunicationPreferencesScreen` takes a `routing.Navigator` and imports `Function0`, `Function1` and `Function2` from a bare `functions` package. The sibling screens (create account, member search, confirm member details) and the username navigation effect are all moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and `kotlin.jvm.functions.*`. If this screen keeps the old types, its callers would probably have to pass two kinds of navigator, or the build would break wherever the Compose Destinations navigator is passed in. Changing the type of the parameter is simpler than adding an adapter. The screen only forwards navigation calls, so nothing else about it needs to change.

The body stays the same. It still calls `AppComposeHelpersKt.checkParameterNotNull` and keeps its restart group key. Any callers and navigation calls inside the body still need a look, to confirm they use methods `DestinationsNavigator` offers. A test should build the screen with a `DestinationsNavigator` and check that the flow can navigate forward from it.